The wish-review list fragment loses the type it was given when Android recreates it, for example after a rotation or after process restore. The restored page then requests and shows the wrong list. Its type should survive recreation, as the sibling review-list fragment's type now does.

Today MyContentShWishFragment takes type as a constructor property and holds it only in that field. When the system restores fragments, it instantiates them reflectively through a no-argument constructor and then restores their arguments Bundle. This class has no such constructor, so it probably cannot be recreated at all, and even with one the value would be gone. The same problem is being fixed in MyContentShFragment, and I want the two to match. I give the class a no-arg constructor that delegates with 0, copy type into the arguments under "TYPE" in init, and read type back from requireArguments().

I could drop the constructor parameter and rely only on newInstance. But callers probably pass type directly, so I keep the parameter and keep newInstance. A system-created instance runs init with 0, but its saved arguments are set after construction and override that. The quiz test should rebuild the activity, call recreate(), and check that the restored page still reviews the right rows.